In non-metric locales, the body measurement screen converts the stored weight from kilograms to pounds and uses the raw result, for example 154.32 lb. The whole-and-decimal weight picker then reads its decimal digit from the unrounded figure. The user's weight in pounds should instead be treated as a value rounded to one decimal, so that 70 kg shows as 154.3 lb and the picker's digit matches that displayed value.

Today `userWeight` takes the user's weight in kilograms, falling back to 1 when none is loaded. Outside metric locales it multiplies by 2.20462f and returns that float as is. Downstream, `weightFractionPart` describes a new entry's digit as the fraction 0.32 scaled to 3.2 and rounded to 3. For an existing entry the digit is truncated instead. Working from the raw value leaves extra digits in the number the one-decimal picker starts from, and any float noise from the multiplication is carried along too.

I plan to round once, at the source, inside the `userWeight` getter. I'll convert the float through its string form into a `BigDecimal` and set the scale to 1 with `RoundingMode.HALF_UP`. Using the string form avoids the binary expansion that the `BigDecimal(Double)` constructor would carry. Rounding in the getter also covers the metric path and the fallback of 1, which are harmless. I need to update the KDoc on both properties so the example reads 154.3. A test should pin 70 kg in a non-metric locale to 154.3, check a value that lands exactly on a .x5 boundary rounds up, and confirm a metric weight passes through at one decimal.